The backup helper no longer builds. It still calls the external storage helper, the settings, format, system tools and database modules, the common module and the zip manager by member names that those modules do not use, or no longer use. Backup, restore and choosing a backup folder are all blocked as a result. I want the helper to compile and to work against the modules as they now are. Its behaviour should stay the same: the consent flow, the saved backup location, the database close and reopen, and the DBInfo timestamp update.

The helper is a set of resumable state machines. They back up the current logbook to a folder the user picked, restore from that folder, and let the user choose a backup location. Each one reaches into the external storage helper. It sets folderName to "StorageBackup", calls requestAccess, waits for storage_externalfolderavailable, and then reads selectedFolder together with openFile, closeFile, openOutputFile, openInputFile and listFiles. The storage helper now exposes _foldername, _selectedfolder, _requestaccess and the matching underscore-prefixed file routines. Its _selectedfolder is an _externalfile record whose IsFolder is False when nothing was picked. None of the camel-case names resolve against it, so the class fails to build.

The other calls have the same problem. Initialization reads BackupEnabled and BackupLocation through settings.getValue, format.ParseBoolean and format.FormatPath. The default comes from systemtools.isBackupEnabledByDefault. The legacy check reads common._legacystorage. Saving goes through settings.setValue and settings.save. The SDK gate uses systemtools.sdkVersion. The database is checked and closed with isOpen and close. DBInfo is updated through format.FormatText, format.CurrentDate and ExecNonQuery. The zip helper is called as unzipFile and zipFiles. I plan to point each of these at the member that module actually declares. For settings that means _getsetting, _setsetting and _savesettings. For format it means _tobool and _safestring, and for the SQL string formatSql2 and nowStamp. Other targets are systemtools._getsdkversion, common.usePublicFolder, common.isEnabledDefault, _getisopen, _close, execSql, _unzipasync and _zipasync. Some of these break the underscore-lowercase pattern, so I still need to confirm each signature and return type in its module. In particular, _unzipasync and _zipasync must return something WaitFor can wait on for "complete".

I am choosing renames rather than adding camel-case wrappers to the storage helper or the other modules. Wrappers would leave two spellings of every member, and this class would be the only one using the old one. Other modules in the project are moving to the same naming as well; the sync class, for example, is renaming most of its fields to the m_ pattern. Keeping the control flow exactly as it is matters more than tidying it. The state numbers, the WaitFor points and the returns all have to stay identical, or the resumable subs will resume into the wrong case.

Some edge cases depend on the renamed members behaving like the old ones. Below SDK 21 every path returns early, so _getsdkversion must report the same number. On backup and restore, if a location is stored but _selectedfolder.IsFolder is false, the user is asked again. If the user declines, BackupEnabled is set to "0" and the flow returns false, so _setsetting must persist a plain string. On restore, the database is closed only when the unzipped file is the current logbook. The legacy check is meant to offer the old "Diving Log" folder only while no location is chosen and the public-folder flag is off. I need to make sure common.usePublicFolder means the same thing as the old legacy flag and is not its inverse.

Other files probably need the same pass wherever they use the storage helper or these utility modules. The choose-location sub writes _selectedfolder.Name to settings directly. That is unchanged, but the value is now whatever string the storage helper puts in Name. Under Robolectric that is a plain file name, not a URI.

For tests, the storage helper substitutes a real folder under the app's external files directory when the fingerprint is "robolectric". So a test can run a backup and assert three things. The logbook zip lands in StorageBackup under its untimestamped name, since _maxbackups is 1. BackupLocation is saved. DBInfo.LastBackup is updated. A restore test should check that the file comes back into the logbook folder. It should also check that the database is closed only when the current logbook is the one being restored.